The first-page check for updated clips adds its tally of new clips to the response's totalCount, so the count that should show how many clips are new is probably not the field callers read. It needs to land in the body's count field, on top of the server's value, so the number of new updated clips shows up correctly.

The first-page callback walks responseModel.body.clipList. A clip counts as new if either lastShownRegdate or info.regDate is empty, or if lastShownRegdate sorts before info.regDate under compareToIgnoreCase, which is a plain string order. Each new clip currently adds one to body.totalCount. The number that matters here is body.count, probably because that is what callers read for the new-items figure, so the increment belongs there. I keep it additive instead of resetting the field, so the server's own count is preserved. The rule for what counts as new stays as it is, including treating a missing date as new.

The comment above the loop and the doc comment on checkMyUpdatedMoreModel both mention totalCount, so they need the new field name too. Later pages still do not recompute the count. Anything else that reads or writes body.totalCount or body.count for this feature, including ClipListResponse itself, still needs a look so the two agree. A test should build a response with a server-supplied count and clips whose regDate is earlier, later, equal to, or missing compared with lastShownRegdate. It should check that count goes up by exactly the number of clips that are later or have a missing date, that totalCount is left alone, and that a later-page response keeps its count unchanged.